The about screen's code for the wake lock, the update/reminder dialog, and the firmware and app downloads has several spots where a value goes into a one-off local variable that is used only to hand it straight to a field or constructor. The same goes for the file restored from assets. These redundant temporaries make the download and restore paths noisier to read and trigger "redundant local variable" lint warnings. Please tidy these spots so each value is assigned directly where it is used. Runtime behaviour must not change: wake lock handling, dialog text, download targets, file names, and handler messages all stay the same.

In `AboutActivity`, several methods create a value, store it in a local, and then on the next line copy that local into a field or argument without using it again. `onClickStart` builds a `PowerManager.WakeLock` into `wakeLock` and then assigns it to `mWakeLock`. The reminder dialog code copies `message` into `defaultText` just to pass it to the `LoginOffDialog` constructor. The download thread puts the result of `DownLoadManager.getFileFromServer` into a `File file` before setting `mAppFilePath` or `mFilePath`. The assets restore thread does the same with `AssetsUtils.getAssets`. None of these locals is read anywhere else, so they add lines and lint noise and nothing more.

I'll assign each expression straight to its field or pass it straight as the argument, and leave everything around it alone. I could instead keep the locals and tighten their scope, or drop the fields in favour of passing files through the handler message. That would change how `mHandler` consumers get the path, which is more than this cleanup should do. Direct assignment keeps field types, names, and the order of operations unchanged.

The ordering matters most in the download and restore threads. The field has to be set before `mHandler.sendEmptyMessage(APP_DOWNLOAD_COMPLETE)`, `DOWNLOAD_COMPLETE`, or `RESTORE_FACTORY` is posted, because the handler probably reads `mAppFilePath` or `mFilePath`. A direct assignment keeps it before the send. If `getFileFromServer` or `getAssets` throws, the field is not assigned, and it wasn't before either, since the local never reached the field. After inlining, the `File` import may become unused in this class. I need to check whether `File` is still referenced elsewhere before removing the import. The `setReferenceCounted(false)` and `acquire()` calls still run on `mWakeLock` right after creation, as they do now.

This is a pure refactor, so the tests should confirm nothing moved. Starting an update should still hold a partial wake lock. The reminder dialog should show the same message text. After a simulated download or asset restore, the handler should receive the same message with the expected file path already set in the field. A failed download should still leave the field untouched.